Composable code across the app refers to modifiers through unclear types such as m0.l_2 (for the empty modifier) and o_2 (for modifier chains) instead of the Compose `Modifier` type. This makes the UI code hard to read and to check against Compose APIs. Modifier values and the empty-modifier starting point should use the standard `Modifier` type everywhere, with rendering unchanged.

In ComposeLambdaWrapper, case 1 casts capturedFirst to m0.l_2 before passing it with the captured content lambda to y_2.b. Another case starts its layout modifier from m0.l_2.a, the empty modifier, and chains it through u.s0_2.a and u.b_2.p. The cast is the bigger concern. m0.l_2 looks like the type of the empty modifier only, so any real modifier chain captured there would probably fail the cast. Casting to `Modifier` instead accepts any modifier, empty or chained. For the starting value I use the companion object: in Kotlin that is the bare name `Modifier`, and in the Java files it is `Modifier.Companion`. Each file needs the `androidx.compose.ui.Modifier` import, and the Java files can drop their now-unused m0.o_2 imports.

The same swap has to happen in the other files that build modifiers: SupportSlotLambda, PaymentsHistoryContent, AnalyticsScreens, and any others. Local variables typed o_2 become `Modifier`. I still need to confirm that y_2.b, u.s0_2.a, u.b_2.p and m0.a_2.c take or return `Modifier`, so the new types compile without extra casts. Other references such as m0.b_2.n and m0.f_2 are alignment values, not modifiers, so they stay. A test should show that case 1 accepts a non-empty modifier chain without a ClassCastException, and that the affected screens lay out the same as before.